In the helpset save code, the local variable that holds the text of a view's type element is called `actiontype`. That name is misleading because the value is a JavaHelp view class name, such as the TOC, Index or Glossary view. The variable should be renamed to describe what it holds. Behaviour must not change; the point is to make the save path easier to read and maintain.

When the helpset is saved, HelpMaster walks each view element and reads its data and type children. The text of type goes into a local named `actiontype`. That string is then compared against "javax.help.TOCView", "javax.help.IndexView" and "javax.help.GlossaryView". A match decides which save message is passed to saveXML and clears the `generic` flag. The name suggests an action rather than a view class, which is confusing next to the view-handling code elsewhere. I'm renaming it to `viewtype`. It is declared beside `path` and only lives inside this block, so it is a purely local rename. The null handling stays identical: `viewtype` remains null when there is no type element or no text, and the equals calls on the constant strings already tolerate null.

The same naming cleanup applies to other panels where loose local and parameter names are replaced with descriptive ones. Examples are `nextsys` becoming `datafile` in ViewPanel, `ecol` becoming `erow` in ExecPanel, and `nnp` becoming `parent` in the GenericXMLPanel tree model. None of these touch public signatures in a way that changes behaviour. No new test logic is needed. Existing save behaviour should still route TOC, Index and Glossary views to their specific messages, and everything else to the generic path.